The dialog classes are hard to read and maintain because of their naming. The shared action callback sits in a package with an unclear one-letter name. The view ids in the dialog layouts (cancel, confirm, close, title, message, icon, image) use a suffix style that doesn't match the type-prefixed style used elsewhere. The callback's creation hook also has a longer name than its siblings. Naming should be consistent across every dialog and callback user, with no change in behaviour.

Today VipInterceptDialog imports ActionCallback from app.dialog.o. Its onClick compares v.getId() against R.id.cancel_text, R.id.confirm_text and R.id.close_image. onCreate wires binding.closeImage and binding.confirmText, and ends by calling listener.onDialogCreated(). ImageDialog, ConfirmDialog and UpdateDialog follow the same pattern through titleText, messageText, iconImage, image and closeImage. The names come from three places: the package of the callback interface, the view ids in the layout XML (the binding field names are derived from these), and the method name on ActionCallback. A rename in only one place won't compile, so I move the interface into a descriptively named callback package, rename the layout ids to type-prefixed forms (tv_cancel, tv_confirm, iv_close, and likewise for title, message, icon and image), and rename onDialogCreated to onCreated.

This is purely mechanical. Dismiss still runs before the callback, onConfirm still gets an empty string, and the close view only dismisses. The layout files for each dialog have to change together with the code, and so does the interface declaration. Every implementer of ActionCallback outside these dialogs probably overrides onDialogCreated, so those need a search too, or they silently stop being overrides. There is no behaviour to test beyond a clean build. A quick check that each dialog's cancel, confirm and close views that it handles still reach the right branch confirms the ids line up.